When printing, the screen freezes for up to a minute while the app waits for the Bluetooth printer to finish. During that time the progress dialog and any touch input stop responding. The wait should happen without blocking the UI. Afterwards the app should still disconnect, dismiss the dialog and close the print screen as it does today.

Right now the print AsyncTask's doInBackground sends the job and returns. The waiting happens in onPostExecute, which runs on the main thread. It loops on App.mBTP.getPrintFinishStatus(), calling Thread.sleep(1000) each pass and adding to count until the limit or a state change ends it. Only then does it disconnect, hide the dialog and finish the activity. Sleeping on the main thread is why the UI locks up. I'll move the whole try/catch polling block to the end of doInBackground, before return null. onPostExecute then keeps only the teardown, which has to touch UI and is reached on every exit path: finish, timeout, the printer leaving state 3, or InterruptedException. I'll keep the teardown in onPostExecute rather than putting it in doInBackground, because dismissing the dialog and finishing belong on the main thread.

The test page AsyncTask in the printer config screen has the same pattern and needs the same fix. A test should drive a print and check that the main looper is never busy for anything close to a polling interval in one stretch. It should also check that the screen still disconnects and finishes afterwards.